On the meter detail screen, tapping 设上传频率 shows a "正在设置..." spinner before the frequency dialog opens. That spinner stays up in several cases: the device check refuses and no dialog opens, the user presses 取消, or the user confirms with an empty field. The screen then looks busy when nothing is happening. A second problem is that after the user leaves the screen, a delayed read request still fires later and talks to the meter for a screen that is gone. The spinner should close whenever nothing is sent, and no read should go out after the user has left.

The tv_szscpl click handler calls showProgressDialogNew("正在设置...") and then showSettingDialog(1). The version check inside showSettingDialog decides whether the dialog appears. When it refuses, nothing is shown and nothing dismisses the spinner. Inside the dialog, tv_cancel only closes the dialog itself. In the type 1 branch, an empty val1 or val2 only shows a toast. Each of these paths returns with the spinner still up. waitToRead is separate. It creates a Handler on the UI thread that waits 15000 ms and then shows "正在读取回传数据..." and sends "03" plus the eqId, whether or not the activity is still alive.

I could move the spinner so it only appears once something is actually sent. But the click handler deliberately shows it first, and its comment says so, so I'll keep that order. Instead I'll close the spinner on each path where nothing goes out: an else branch when the version check fails, a call before dialog.dismiss() in the cancel listener, and one after the empty-input toast. For the delayed read, an isFinishing() check at the top of the posted runnable is the smallest guard. The other option is holding on to the Handler and removing its callbacks in onDestroy, but that needs a field. I'll also update the comments on the click handler and waitToRead. BleToolActivity has the same spinner and delayed-read pattern, so it gets the same guards.

Tests should cover both screens. On the detail screen, on a device where the check refuses, clicking tv_szscpl must leave no spinner afterwards. On BleTool, pressing cancel and confirming with empty fields must each leave no spinner. Then I'll trigger a read, back out, let about 15 seconds of scheduler time pass, and assert that "03"+meterId never reached the meter.